The course-list presenter behind the calendar screen does not compile against the project's networking and config code. It imports callback, call and response types under short names that are unclear, takes an okhttp3 type with an unclear name as its parameter, reads AppConfig from a package path that no longer holds it, and reports results to the calendar view through method names the view contract does not use. The presenter should work with the standard Retrofit callback types and the real request-body type, and report success and failure through the calendar view's actual methods. The user-facing behaviour and the "获取数据失败" message must stay the same.

Right now loadMyCourse takes an okhttp3.x, passes an anonymous a.d<MyCourseEntity> to model.fetchMyCourse, and implements two methods that are both named a. One takes a b_2 and an l response and checks response.a(), then reads response.b(). The other takes a b_2 and a Throwable. These names are unclear. Their shapes match Retrofit's Call, Callback and Response, with onResponse, onFailure, isSuccessful() and body(). AppConfig is imported from com.evviria.evviria.config, but the sibling presenters I am updating reach it as com.evviria.evviria.config.Constants.AppConfig. The view calls showMyCourse and showError should become onQuerySuccess and onQueryFailure, which are the names I expect CalendarView to declare. I still need to check that interface and its implementers to confirm this.

I will map the types one for one: retrofit2.Call, Callback and Response, okhttp3.RequestBody for the parameter, and the Constants.AppConfig import. The branching stays exactly as it is. I will not rework the presenter into a shared helper, even though TestPresenter, CommentCoursePresenter and HelperPresenter repeat the same pattern. Those files use their own view method names, such as showToast, onCommentError and onError, so a common abstraction would widen the change past what is needed to get a working build. The Javadoc still refers to response.a() and showMyCourse, so I will update it to the new names.

The existing flow stays as it is. An unsuccessful response, onFailure, a null body, and a status code other than AppConfig.width800 each send "获取数据失败" to the view. Unlike the other presenters, this one never reads a server message. I also note that a non-null body with a null getReturnObj() reaches neither view method. That is worth raising separately, but this task does not change it.

Other code also has to change. MyCenterRequest.fetchMyCourse must accept a Callback<MyCourseEntity> and a RequestBody. Callers of loadMyCourse must pass a RequestBody. CalendarView and its implementing screens must use onQuerySuccess and onQueryFailure. A unit test with a mocked view and a captured Callback should pin down five cases. A successful response whose status code equals width800 calls onQuerySuccess with that entity. A non-matching code, a null body, an unsuccessful response and onFailure each call onQueryFailure with exactly "获取数据失败".